Some names in World are misleading or opaque. removeDoor takes parameters called redDoorXPos and redDoorYPos, but it matches any door, not only red ones. recalculateGitPositions loops with len3 and gt. Rename them so the code reads clearly, with no change in behaviour.

removeDoor walks the doors list and compares each door's xPosArray and yPosArray to its two parameters. When both match, it sets doorStatus to 100 and replans the walking gits. Nothing in that check depends on colour, so redDoorXPos and redDoorYPos probably survive from an earlier red-door-only version. They suggest a restriction that does not exist. I'll call them doorXPos and doorYPos. recalculateGitPositions counts over gits with len3 and gt, and the "3" suggests other loops that aren't there. The usual len and i fit, and removeDoor already uses them.

Both renames stay inside their methods. Parameter names aren't part of a Java call site, so callers of removeDoor need no edits. I'll check that len and i don't clash with other locals in recalculateGitPositions. Behaviour is unchanged, so the existing tests only need to compile and pass.